The coordinates converter dialog, along with a few other places in the app, reads pair elements through public `first` and `second` fields. The pair type in use probably exposes its elements only through accessor methods, so these reads no longer resolve. The dialog should again fill its degree, minute and second inputs from emitted (latitude, longitude) pairs, with no change in behaviour.

`DialogUiUpdater` collects a flow whose payload depends on a mode. Each branch casts `obj` to `Pair` and pulls latitude and longitude text from the `first` and `second` fields. It then calls `ViewUtils.setTextIfChanged` on the matching degrees, minutes or seconds inputs of `coordinatesConverterDialog.getBinding()`. Mode 3 writes the minutes fields. The default branch covers mode 4 and any unexpected mode and writes the seconds fields. The other branch shown writes the degree fields. The problem is the element access. The `Pair` these sites see probably has no public `first`/`second` fields, only `getFirst()`/`getSecond()`. I switch every read to the getters. I could convert the values back to a field-style pair type instead, but that would touch every producer of these pairs, not just the readers.

The same access pattern appears elsewhere and has to change with this file:
- `CoordinatesConverterViewModel.toCoordinates`
- the six `compareAndSet` loops in `CoordinateTextWatcher`, which keep one half and replace the other
- `KdTree` and `AxisComparator` in the colour lookup
- the login copy in `SettingsClickListener`

Nothing else changes. The Pair and String casts remain, so a non-Pair payload still fails with ClassCastException, and a null element still passes through as before. A test should emit a pair for each mode and check that only the expected latitude and longitude inputs change. It should also check that a watcher edit replaces only its own half of the pair.